The receiver details flow no longer compiles after the shared UI and action models were updated. Several constructor and copy parameters that the receiver manager passes by name have new names. Examples are the add, remove and upsert snippet payloads, the cart item attributes, the text input layout data, the container layout config, the update selection data and the "apply to all" action data. The manager should build against the current models and keep exactly the same runtime behaviour: the same snippets, regexes, colours, icons and actions. Checkout gifting relies on this sheet.

The receiver manager builds most of the receiver details bottom sheet by hand. It sets receiver attributes on the add-to-cart and remove-from-cart actions inside the stepper. It emits "add_snippets", "remove_snippets" and "upsert_snippets" actions that carry regexes keyed on product and receiver ids. It clones the "non_filled_expanded" and "self" ui states to make new form fields, and it adjusts text input snippets with titles, hints and a contacts icon. All of this uses named arguments. The shared model classes now use different parameter names, so every one of these call sites fails to compile. The other transformers I'm touching in the same pass show the same pattern, for example delay in place of delayMs and isValid in place of valid. This looks like one coordinated rename of the models, not anything specific to this feature.

The fix is to rename at each call site and leave the values alone. AddSnippetsPayload takes idToAttach instead of widgetId. RemoveSnippetsPayload takes snippetRegexToRemove and strategy instead of regex and removeStrategy. UpsertSnippetsPayload takes snippets instead of snippetsList. Attributes takes receiverDetails. UpdateSelectionActionData takes prefixId. ApplySameReceiverDetailsToAllActionData takes id for the receiver's own id. The ui state entries expose snippets instead of snippetDataList. On TextInputLayoutSnippetData, icon becomes rightIcon, subtitle becomes hint and containerLayoutConfig becomes layoutConfig. ContainerLayoutConfig uses bgColor instead of segmentedBackgroundColor. The separator copy uses color. The button data takes checkedClickActions where it used to take actions.

I'm choosing a plain rename over wrapping the models in local helpers or adapter functions. The manager already uses named arguments everywhere, and the compiler points to each broken site. An extra layer would only hide the mapping, and it would have to be maintained the next time the models move.

Some renames carry meaning as well as a new spelling, and I want to check those before I trust them. Moving subtitle to hint assumes the old subtitle was the placeholder text inside the field. That fits, because the values passed are the lighter "500" shade versions of the label. Moving icon to rightIcon assumes the contacts icon was always drawn on the trailing side. The change from actions to checkedClickActions on the "apply to all" control is the one I'm least sure of. It probably means the actions now fire only when the control becomes checked, which might differ from how they fired before. I'll confirm that against the button model and its view. The same goes for whether the separator's color means its background fill, given that bgColorHex is still passed next to it.

The regex strings, the "TARGET" strategy, the padding "12,0,12,0", the ColorData values and the transition flags all stay byte-for-byte the same. The negative lookbehind on receiverId in particular should not change. The transformer that drives this manager needs the same treatment, along with any other feature code that builds these payloads. Some of that probably still needs a look in files I haven't opened yet.

A test should build the sheet for a product with one receiver detail. It should check that the stepper actions carry that detail in their attributes. It should check that the remove actions target the expected regexes and that the add action attaches to the receiver id. It should also check that the cloned phone and email fields come out with the expected hint, right icon and identification ids. A second case with more than one receiver should confirm that the "apply to all" actions are still attached to the checkbox control.